The download code still has leftovers that hurt readability. Download states appear as bare numbers in code and comments, local names say nothing ("ui", "tmp"), and some statements build strings that are thrown away. This should be cleaned up without changing any behaviour.

In DownloadView, a comment refers to "State 2" when the condition right below it compares against DownloadState.DOWNLOADING. In the page-refresh handler, a local called `ui` holds a page index that comes from `Integer.valueOf`, which boxes the value and then unboxes it. In DownloadWorker, the state field and the read loop use raw 2, 3 and 4 even though DownloadState names exist. Those names are probably DOWNLOADING, PAUSE and REMOVE, which matches the comment's "State 2 means downloading", but I should confirm the constant values before swapping them in. DownloadScheduler.hasTask and DownloadDispatchTask also build StringBuilder strings and TAG locals that nothing ever reads.

I'll rewrite the DownloadView comment to talk about the DOWNLOADING state. I'll rename `ui` to `page` and use `Integer.parseInt`, which throws the same NumberFormatException on input that isn't a number. I'll also remove the dead string building and replace the magic numbers with the constants. A test should check that a non-numeric page still throws, that cancel() still ends the loop, and that hasTask still returns the same answer.